On the nearby screen, paging through the points-of-interest list by pulling the footer goes wrong: pages get skipped or requested twice depending on which refresh fetched them, and an empty answer still moves the page on. Each received page should advance paging exactly once.

In the POI search callback in NearbyFM, the first page of results sets a new POIListAdapter and bumps poiPageNum. Later pages go through the append branch, which does not bump it. Separately, after that block, any footer refresh (isLoadMore) bumps poiPageNum again and clears the flag. The counter therefore depends on the trigger, not on what arrived. A footer refresh that yields the first page advances two pages and skips one. A page appended without isLoadMore leaves the counter where it is, so the same page is requested again. And because the isLoadMore bump sits outside the results block, a footer refresh that returns nothing still moves the page on.

I plan to increment poiPageNum once, at the end of the results block, for every page received, whatever asked for it. I will clear isLoadMore unconditionally, since the footer request has been answered either way. The rule that appends only when the list holds a whole number of 10-item pages stays as it is. A Robolectric test should read poiPageNum and isLoadMore by reflection. It should check that a first page via footer refresh advances the counter by exactly one, that a later page advances it by one, and that an empty result leaves it unchanged while still clearing isLoadMore.